A person who only participates in a provider (for example as a supplier or transport participant) is currently treated as that provider's member. Person search shows the provider as their membership, the membership history lists it, and the person drops off the unassigned-members list. Participation should not count as membership, so person records and lists reflect real memberships only.

Today partiesOf in MaintainPerson returns every ProviderParty that providerPartyDAO.searchByParty finds for the person's concern role. Those rows include participant links created through the provider participant facade, so everything built on partiesOf sees a participation as a membership. That covers the membership text in person search, the unassigned-member search, and probably the membership history. The fix is to drop parties whose category is ProviderPartyCategoryEntry.PARTICIPANT and keep the rest. Filtering at the single helper fixes every caller at once, which is better than patching each caller or adding a new DAO query. Checking for PARTICIPANT, rather than whitelisting member categories, keeps provider-group memberships and any other categories in the list.

The same problem probably affects the provider close check in the Provider facade, which warns about every active ProviderParty. That check needs the same PARTICIPANT exclusion so closing a provider does not raise a spurious active-member warning. The tests should pin down several things. A person with only a participation has an empty providerMembership, appears once in the unassigned search, and has no membership history. After a real member record is added, the provider name appears and the person leaves the unassigned list. Closing a provider that has both a member and a participant gives exactly one warning.